ComposableFocusScreen, the composable that draws one IPTV entry with focus handling and a progress bar, is hard to read. Its names do not match what the values are. The focus requester is called focusState. The current programme is called menuItem. The composer parameters are o1 and o2, and two locals are both loosely named composer or stack. The same poor names show up in the related composable classes. The fields, parameters and locals should be named for what they hold, so the code can be followed and changed without mistakes. Behaviour must stay exactly the same.

Right now ComposableFocusScreen keeps a t0.l_2 in a field named focusState. It passes that value to androidx.compose.ui.focus.a_2.k to attach it to the modifier, and hands it to FocusRequestAction for the enter and exit handlers. That makes it a focus requester, not a state, and the name misleads anyone reading the g(...) change checks. The CurrentProgram field is called menuItem, but it is the programme being shown. It feeds PlayingIndicatorContent and ProgressCalculator.progressOf, and its null check decides whether the progress bar is drawn. The invoke parameters o1 and o2 are the composer and the changed bitmask. Inside invoke, the d0.k_2 is called stack and its d0.p_2 cast is called composer, which reads backwards.

The cause is naming only; nothing about behaviour is wrong. My plan is to rename the fields and locals. The t0.l_2 field becomes focusRequester and menuItem becomes programme. The invoke parameters become composerObject and changed. The d0.k_2 local becomes composer and the cast becomes composerImpl. TextFieldContent already uses composerImpl for the cast, so this matches it.

I could also fold the two composer variables into one, or restructure the handler caching. I am not doing either. The skip test needs the raw d0.k_2 first, and the cast at the top happens only inside the && condition. The cast later in the else branch is what the rest of the body uses. Every T(...) call must stay paired with its s(false), with the J() read and g0 write between them, as the comments warn. The | operators must also stay non-short-circuiting so that both g calls register on every pass. Pure renaming keeps all of that order and every argument untouched, which is the whole point. Comments that mention the old names also need updating, such as the one on the | operator and the one saying trailing content is built from menuItem. Otherwise they would refer to names that no longer exist.

Edge cases are mostly about not shadowing anything by accident. The class already has a field named modifier, and the box modifier local was modifier1. I am naming that local boxModifier so it cannot be confused with this.modifier. The local programme still reads this.programme before the null check, so the guard against a missing programme works the same. The renamed constructor parameter is positional, so existing callers need no change. I will still check for any access to .focusState or .menuItem on instances of this class elsewhere. Those fields are public, so a reference could exist.

The same cleanup goes into the related classes. In ContentDrawer, the IptvEntry field named theme becomes entry, and drawContent's stack parameter becomes composer. TextFieldContent's six Object fields get neutral ordinal names, because their meaning depends on the variant, and its class doc is updated to match. In FocusedTextField, invoke gets composerObject and changed as parameters. That clashes with its local boolean changed, so the local becomes focusStateChanged.

For testing, nothing in behaviour should move. A useful check is a composition test that renders an entry with and without a current programme. It should confirm the title text appears, the progress bar appears only when isVisible returns true and a programme exists, and enter and exit keys still call their callbacks and request focus. Recomposing with the same onClick should reuse the cached handlers rather than rebuild them.